When several threads decode TPackage objects at the same moment, the first decodes can see the shared extension-header template while it is still being built. It may be empty or only partly set up, which makes tag 5 decoding fail or come out wrong. Concurrent first-time decodes should always read a complete template.

Right now readFrom checks whether the static cacheExtHead is null. If it is, it assigns a new empty ArrayList to the field first and only then adds the TPackExtHead element. It then hands cacheExtHead to jceinputstream.read for tag 5. A second thread that reaches readFrom between the assignment and the add sees a non-null but empty list. The decoder relies on that single element to learn that tag 5 is a list of TPackExtHead, so that thread decodes wrongly. The field is also not volatile, so other threads have no guarantee of seeing the list's contents.

I'll build the template in a local variable, add the element, and only then publish it to cacheExtHead. I'll also make the field volatile so that publishing it makes the filled-in list visible to other threads. The rest of readFrom uses the local, so it never reads the field a second time. I'm not adding locking. Two threads racing may each build a template, but both copies are identical and one simply wins, which is harmless. cachePkgBody, the byte-array template for tag 6, uses the same check-then-set pattern and still needs a look. A test should decode from many threads at once, starting from an empty cache, and check that extHead always comes out as a list of TPackExtHead.